The graph's average/best rating is sometimes shown one hundredth too low. A player whose rating is 8.4 sees 8.39 instead of 8.40, because the truncation to two decimals works on the float's binary value, not the number as written. Ratings should truncate on their decimal form, so 8.4 shows as 8.40 and 12.3456 still shows as 12.34.

Right now, for both rating100 and rating, GraphDataProvider converts the value to a float, multiplies by 100, floors it with Math.floor, divides by 100, and assigns the result to graph.average. A float 8.4 is really about 8.3999996, so multiplying by 100 lands just under 840 and the floor yields 839, which displays as 8.39. I'll build a BigDecimal from the value's toString() and use setScale(2, RoundingMode.FLOOR). That truncates the decimal text the user thinks of, keeps 12.3456 at 12.34, and keeps the existing behaviour for negatives, so -1.234 still goes to -1.24. I won't add an epsilon to the float math, because that would misround values that truly sit just below a boundary. The conversion to a float happens only at the end, and 8.40 then prints as 8.40 again.

This needs imports for BigDecimal and RoundingMode, and I'll update the comment. A test should pin down that a day rated 8.40 shows both its value and its best as "8.40" in the graph fragment. The "Best" label is probably fed from this average, so that is worth checking.